StatsReport sends its stats and fallback events, including the config size extras, through the old StatsReporter holder. That reporter is being retired in favour of SelfDataReport. These events should go through SelfDataReport so they keep arriving once StatsReporter is gone.

Right now StatsReport builds an eventList map, adding "config_size_ex" when a config size applies. It then calls StatsReporter.ReportHolder.INSTANCE.recordEvent(appId, eventList). It does this in two places: the main reporting method and reportFallback. The map building is fine. The only need is that the sink moves to SelfDataReport, which probably exposes the same ReportHolder.INSTANCE singleton and a recordEvent(appId, map) method. I still need to check that signature, and check how SelfDataReport handles an appId it has not seen before, because the event contents stay exactly the same.

I'm swapping the call in both places and not adding a wrapper or an adapter inside StatsReporter. A wrapper would keep the retired class alive just to forward calls. Other call sites of StatsReporter probably need the same switch, and the import in this file may need updating. A test should capture what SelfDataReport receives from both paths, with the same appId and keys as before, including config_size_ex only when it is set.